When the special document type dialog fails to read a record from the DAO, it shows the error but can leave docType null if no record was loaded before. Later handling, such as saving, then has no object to work with. After a failed read, the dialog should always hold a usable docType. Any existing docType and the field contents should stay unchanged.

Today loadRecord(int id) with id -1 makes docType a fresh object and clears the fields. For any other id it calls AppContext.PrintConfigDao.getSpecialDocType, and if that throws it shows the error through UtilI.showError and returns at once. That early return keeps whatever docType held before. When the dialog opens directly on a record that fails to load, docType was probably never set, so it stays null and later code that dereferences it would probably fail. I still need to check where docType is first assigned.

The fix goes in the catch block: after showing the error, create a new SpecialDocType only if docType is null, then return. An earlier loaded object and the fields stay untouched, which keeps the documented behaviour for the common case. I am not resetting docType unconditionally, because that would throw away a record the user is still looking at. I also update the method comment to describe the null case. A test should cover two cases. A failed read with no earlier docType must leave a non-null docType. A failed read after a successful load must leave the same docType instance.